Several places still post deferred work as their own inline lambdas, among them the rendering-began notification in RuleEngine.processingBegan. Each lambda becomes a separate small class. These deferred callbacks should go through one shared dispatch runnable instead. Behaviour must stay exactly the same: same thread and executor, same work, and the listener notification still runs on the main thread.

Today processingBegan posts a lambda to mMainThreadHandler. The lambda calls the private notifyLifecycleListenersRenderingContextDidBeginForIssue with the issue ID, and the comment says the priority list is left alone. The other modules have the same pattern: the list cache write, the push message handling, the app-config wait and the manifest check. The first three are moving to a shared runnable in fi.selbenix.maggio.library that takes a target, an argument and a small integer selector, and the manifest check to one in the same package that takes only a target and a selector. A shared runnable from another package cannot reach a private method. So I am adding a public static processInput(RuleEngine, String) that forwards to the private notifier, the same way the companion helpers elsewhere do it. I am keeping the notifier itself private rather than widening it.

Here I use selector 3. The shared runnable has to route 3 to RuleEngine.processInput with the engine and the issue ID in that order, and I still need to check that routing in its dispatch table. The call must still be posted, not made inline, so it stays on the main thread. A test should call processingBegan and confirm three things: each lifecycle listener gets exactly one rendering-began callback for that issue ID, the callback runs on the main looper, and the priority list does not change.